The app has no shared place for a few things newer screens, probably a vertical video feed and a share flow, now need. A custom endpoint saved on the endpoint screen is not applied to the older REST client. There is no app-wide WeChat registration to share through. Every video is fetched from the network on each play. There is no simple Wi-Fi check. We want the saved endpoint honoured when one exists, WeChat registration kept on the application, already-watched videos played from local storage, and an easy way to ask whether Wi-Fi is on.

Today the application class holds the current activity, the visibility helper and the last connection status, and `configureEndpoints` has an empty body. Nothing here reads the endpoint the endpoint screen saves, so the older `RestClient` keeps whatever `ENDPOINT` it starts with. There is also no WeChat handle and no video cache. Each screen that wanted one would have to build its own, and that would duplicate downloads and registrations.

For the endpoint I am adding a static `setupEndpoint` that reads the value stored under `EndpointManager.ENDPOINT_TAG` from the session data in the app component. It writes that value to `RestClient.ENDPOINT` only when it is non-empty, so a missing or empty entry leaves the endpoint as it is. I am leaving `configureEndpoints` untouched. Where and when `setupEndpoint` gets called still needs a look, because it has to run before the first request through `RestClient`.

For WeChat, a public `weChatApi` field holds the `IWXAPI` made by `WXAPIFactory` for the last app id passed to `registerAppToWeChat`. It is null until then. A second call replaces the handle, which matches a one-app-id-at-a-time model. For Wi-Fi, I am only delegating to the existing `ConnectionUtilsKt.isWifiConnected` so Java callers can ask the application.

The video cache is the part with the most choices. A full local HTTP proxy that streams and saves at the same time would let even the first play fill the cache, but it adds a server, ports and range handling. I would rather play the first time from the network and download a copy in the background. After that, `getProxyUrl` returns a file URI. The file name is the MD5 hex of the URL, via okio's `ByteString`, so any URL maps to a valid and stable name. The proxy is created lazily and synchronized under `cacheDir/video_cache`, using the application's static instance. It has its own `OkHttpClient` and a single-thread executor, so downloads run one at a time and do not compete with playback much.

Edge cases shape the download code. A concurrent `downloading` set from `ConcurrentHashMap.newKeySet()` means repeated calls for the same URL queue only one download. The URL is removed in `finally`, so a failure allows a retry on a later call. The body is written to a `.download` file and renamed only on success, so `file.exists()` never reports a half-written video. On `IOException` the partial file is deleted. `IllegalArgumentException` is caught too, since `Request.Builder().url` throws it for a malformed URL. The directory is created on demand, and an unsuccessful response or a null body writes nothing. The result of `renameTo` is not checked; if it fails, the next call simply downloads again. Nothing evicts old files, so the cache grows until the system clears `cacheDir`.

A test should pin down several behaviours. The first `getProxyUrl` for a URL returns that URL unchanged. After a successful download it returns a `file:` URI for the MD5-named file. Two quick calls start only one request. A failed or non-2xx response leaves no file and no leftover `.download` file, and a later call tries again. For the endpoint, an empty saved value leaves `RestClient.ENDPOINT` unchanged, while a non-empty one replaces it.